The edit view of a camera's SD card recordings is not usable from the new SD card screen. Its adapter does not line up with the Glide and BaseQuickAdapter APIs the app builds against, refers to resource ids in an unusual form, and looks up thumbnails through a helper the rest of the SD card code does not share. In edit mode, each row should show its recording's cached thumbnail, rounded and cropped, from the same place the normal list reads it. Each row should also show the time as HH:mm and a check mark that follows the record's state.

Right now EditSDHour2Adapter binds rows in a method called `f` with an @Override, and the parent binding hook in BaseQuickAdapter is probably `convert`. It gets the context through `k()`, reads views through `R$id`, and builds the thumbnail path with `SdThumbnailUtils.getThumbnailPath`. The Glide chain is the unclear part. It casts three times to `com.bumptech.glide.h` and calls `i()`, `N0`, `g0`, `k`, `h(j.d)` and `a(new h().v0(new i(), new b0(16)))`, then passes an anonymous subclass of `b` that overrides both `o(Object)` and `q(Bitmap)`. None of this reads as the public API, and the new SDCardActivity constructs this adapter directly, so it has to compile and behave against the real libraries.

I'll write the chain the way SDCardListAdapter is being written. That means `Glide.with(getContext()).asBitmap().load(path)` with `placeholder(0)`, `error(0)`, an explicit disk cache strategy, and `RequestOptions().transform(new CenterCrop(), new RoundedCorners(16))`, ending in `into(...)`. I could keep the hand-rolled target with its two overrides, but `BitmapImageViewTarget` already routes a loaded bitmap into `setResource(Bitmap)`. Overriding that one method keeps the custom scale-type logic and drops the bridge from Object to Bitmap. I can't tell the meaning of `j.d` from its name. I'm choosing `DiskCacheStrategy.RESOURCE`, so the rounded, cropped result can be reused when the edit grid scrolls. The normal list uses NONE and skips memory cache, and that's fine for its own reasons.

For the path I'll use the shared cache-path helper, `CachePathUtils.getThumbnailPath`. It puts the file under the app cache directory in `sd_thumbnail/<deviceId>/<userId>/<seconds>.jpg`. SDCardListAdapter also deletes from that location when a load fails, so both views have to use the same key. That key is the timestamp in milliseconds divided by 1000 with integer division, and I'm keeping that. One thing still needs a look. The adapter passes `thumbnailBase` then `thumbnailKey`, and the helper takes deviceId then userId. SDCardActivity passes userId before deviceId into both adapters' constructors, so I have to confirm how EditSDHour2Adapter's constructor assigns those fields. Otherwise the edit view may look in a swapped directory and show no thumbnails.

Some edge cases stay as they are. A null bitmap leaves the view untouched. Portrait bitmaps keep their aspect ratio, and landscape or square ones get the other scale type. Any exception from starting the load is swallowed, so a bad path never breaks binding. The time text still goes through `DateFormatUtils.formatTime(..., "HH:mm")`. The check view's selected state and visibility still follow `selectionMode` and `record.isCheck()`.

The same kind of cleanup happens elsewhere too. The `R$id` references for `iv_thumbnail`, `tv_time` and `iv_check` become `R.id`, with `com.garnorex.R` imported. SDCardListAdapter gets the matching Glide rewrite, and the activity and its layout come in with it.

The Robolectric test for the SD card flow should enter edit mode and check a few things. Each row's time reads as HH:mm for a known timestamp. Tapping a row flips its check state and the check view's selected flag. The check view is visible only in selection mode. If the test can check the requested thumbnail path, it should match the path the list view uses for the same recording, down to the seconds in the file name.